When a user deletes their account from the manage account page, the deletion goes through but the page itself is never told. Its delete result stays unset, so the screen cannot react by closing or confirming. The page should learn when deletion succeeds.

Today `InfoAccountViewModel.deleteAccount`, on success, only posts a `FeedbackSuccessState(true)` on the EventBus and logs the outcome. It never touches `_deleteResult`, so anything observing `deleteResult` on the page waits forever. I set `_deleteResult` to true inside the same `onSuccess` callback and keep the EventBus post, since other listeners probably still depend on it. I use `postValue` rather than `setValue` because the success callback probably runs off the main thread, and `postValue` is fine from any thread. The failure path also needs a look, to decide whether it should report false. I leave it alone for now rather than guess at what the page expects.

To pin this down, I add a test to `BillingManagerTest` that builds an `InfoAccountViewModel` and calls `deleteAccount` with the test manager and a sample email. It then uses `settle` to wait until `deleteResult` becomes true and asserts that value. Because `postValue` delivers later, the test must wait rather than read the value at once. Separately, I tighten `DialogConfirmDeleteAccountTest` so it asserts that the subtitle starts disabled before the first tap, after the double-tap guard window.